The new sign-in settings screen keeps the state of its two auto-time switches, one for clock-on and one for clock-off, in fields named `click1` and `click2`. Those names say nothing about which switch they belong to, so anyone reading or changing the toggle handlers has to trace the listeners to find out. The fields should be renamed to say which switch each one tracks, with behaviour unchanged. The department settings screen uses the same pattern and should get the same names, so the two screens read alike.

In this activity, each of the two switch images `sign_dept_workon_auto_iv` and `sign_dept_workoff_auto_iv` has a click listener that checks an int field. While the field is 0, a click increments it, shows the `huizhi_close_activity` drawable, makes the time text invisible, disables the time row and clears the text. Otherwise the click resets the field to 0, shows the open drawable and makes the time text visible again. The field that tracks the clock-on switch is `click1` and the one for clock-off is `click2`. Nothing in either name links it to its switch.

I am renaming them `workonClick` and `workoffClick`. These match the `workon`/`workoff` wording already used in the view names, so each counter sits next to the widget it controls. I considered turning them into booleans, since they only ever hold 0 or 1. That would change the field types and each check and assignment, and I want a pure rename with no change in behaviour. So the int type, the `== 0` check, the increment and the reset all stay as they are. The department settings activity declares the same two fields with comments saying they hold 0 or 1, and I rename them the same way there for consistency.

Because this is a rename, the main risk is a leftover reference to the old names elsewhere in the class. Such a reference would fail to compile, so a build catches it. I should still search for other reads of these fields, for example in code that fills the form from saved settings or submits it. No behaviour changes, so a test only needs to confirm that each switch still alternates between closed and open on successive clicks and clears and restores its time field as before.